The home screen's banner-section adapter still points at the old `models.Banner` type and the old recycler base class. Banner now lives in the `banner` package and `BannerSection` holds that type. Until the adapter follows, the home banners and their click callback won't line up or compile.

`BannerSectionHomeAdapter` takes a list of `BannerSection` and an optional `onBannerClick` callback typed on `Banner`. Today it imports `models.Banner` and extends `BaseRecyclerAdapter`. `BannerSection` is now declared with `banner.Banner` for its `banners` list, and the new `BannerAdapter` for the inner row also uses `banner.Banner` in its click listener. The mismatch is the cause. Any banner taken from a section and passed to `onBannerClick` would be the wrong type while this adapter still names `models.Banner`.

The fix is to switch the import to `banner.Banner` and move the base class to `BaseListAdapter`. I keep the same constructor arguments: context, the mutable copy of the list, and the `9`. I still need to check that `BaseListAdapter` accepts that signature and means the same thing by the third argument. Callers that pass an `onBannerClick` lambda must also move to `banner.Banner`. A test should check that tapping a banner in a section calls `onBannerClick` with the right `Banner` instance.